The circle list observer for the category post screen no longer compiles against the current base callback and presenter. It overrides nullable result and error parameters, reads the presenter's view field directly, and calls view methods that have been renamed. It needs to follow the new conventions so the screen keeps receiving list results and load errors.

Today CircleListObserver overrides onNext(CircleListBean?) and onError(Throwable?). It reaches the view through p.mView and calls showCircleList and showCircleListError. The shared base callback, ErrorAwareCallback, now seems to declare non-null parameters, because every sibling observer is moving to onNext(T) and onError(Throwable). Presenters also seem to expose the view through viewOf() rather than mView. The view contract for this presenter probably renames the two callbacks to onListLoaded and onLoadFailed. I need to check that against the CategoryPostPresenter view interface. CircleLoadObserver, which uses the same presenter, moves to onListUpdated and onRefreshFailed.

I'll make the same small edit the siblings make and keep the apply block. I won't add null checks, because the non-null signature already rules out null. onError still calls super.onError first and then passes the same throwable on. The doc comment about a possibly null result is now out of date and needs a second look. A test should check two things. onNext should deliver the bean to the view only when a view is attached. onError should run the base handling before the view receives the exception.